The adapter job test only covers one network per ad format: a banner that fails over from UnityAds to Vungle, an AppLovin interstitial, and a Vungle reward. The adapter serves AdColony, AppLovin, Inmobi, Ironsource, UnityAds and Vungle, so most of the show, close and reward paths are never exercised. A broken adapter for any other network would go unnoticed. I want interstitial and reward load/show/close checked for every one of those networks. I also want banners from Inmobi, Ironsource and UnityAds to load directly into the app's layout, alongside the existing failover case.

Today each test in FcAdapterJobTest builds its own Activity through the static activity() helper and drives a single zone. The banner test loads "fc-banner", waits until the app listener records "load Vungle", and checks that a Vungle banner view (class k0) is in the layout. It then asks the ad server for the request/nofill/request/load log lines. The interstitial test loads "fc-interstitial" and expects AppLovin. The reward test loads "fc-reward" and expects Vungle. Nothing touches AdColony, Inmobi or Ironsource ads, and UnityAds appears only as a nofill.

The cleanest way to widen coverage without six copies of each test is to loop over a table of networks. Each entry pairs the zone suffix with the name the event log uses, for example "adcolony" with "AdColony" and "inmobi" with "Inmobi". Interstitial zones become "fc-interstitial-" plus the suffix, and reward zones "fc-reward-" plus the suffix. The ad server's zone configuration has to gain those zones, each pointing at a single network, and the banner zones "fc-banner-inmobi", "fc-banner-ironsource" and "fc-banner-unityads". That lives outside this file and still needs doing.

Looping inside one test means the shared state has to be reset between iterations. The AppCalls call list is reused, so I clear it before each load. Otherwise the "load", "show", "close" sequence from the previous network would satisfy the await or break the equality check. One Activity per test is enough, so I make it a field and drop the helper; the consent test then uses the same field. For banners I pull the setup into a loadBanner helper. It creates a fresh FrameLayout as the content view, clears calls, calls onceload, and asserts the single expected "load <network>" call. It also asserts that the given SDK banner class (InMobiBanner, IronSourceBannerLayout, BannerView, or k0 for Vungle) is found in the layout. Failure messages carry the zone or network name so a failing iteration is obvious.

The server log is the trickier part. The server's log persists across iterations within a test, so rather than asking for just the latest network's lines I keep a running list of every line expected so far. Each expectLogs call appends "<type> <network>" entries and awaits the whole list. For the failover banner I add "nofill UnityAds" before the UnityAds request line. That is a different position from the current order, so I need to confirm that awaitLogLines matches by content rather than strict sequence. If it does enforce order, the nofill entry has to follow "req UnityAds".

Edge cases: a network that calls back asynchronously after close could leak a stray call into the next iteration's list. Clearing at the start of each iteration limits that, but the equality assertion will catch it if it happens. Auto-reload stays switched off for both formats, so no background reload sneaks extra requests into the log.

The tests should pin down exactly this. For every network, the interstitial yields load, show, close on the listener and req/load/show in the log. The reward yields load with its zone id, show, open, complete, close, plus req/load/show/complete in the log. Each direct banner zone renders that network's own view class. The failover banner still ends in Vungle after UnityAds reports no fill.